When a loyalty offer selection is submitted and there is no order note, the cart never re-syncs. The price summary stays blank. Also, the offer that gets applied can differ from the one the user picked if the selection changes or is cleared right after submitting. Submitting should always sync with the chosen offer.

Right now `pendingSelectionEffect` clears `priceSummaryState` and then launches a coroutine. That coroutine only calls `syncCartWithDefaults` when cart items, a restaurant and a non-null `orderNote.value` all exist. The comment there says only missing cart items or a missing restaurant should skip the sync. Requiring a note is the cause. A user with no note gets a null price summary and no recalculation. So I'm dropping the null guard on `orderNote.value` and passing it straight through as `coupon`. I still need to check that the `coupon` parameter accepts null. I'm keeping the `let` so the change stays small.

There is a second problem. The coroutine reads `pendingSelection.value.first` only when it runs. The request is consumed below the launch, and the pending selection is probably reset or changed before the launched block executes. So I'm capturing the offer id into a local before `scope.launch`, which pins the offer chosen at submit time. Tests should check two things. First, a submit with a null order note still syncs, with a null coupon. Second, changing `pendingSelection` right after the submit does not change the `loyaltyOfferId` that gets sent.